When the doctor list screen is recreated, for example after a rotation, it shows two stacked lists instead of one. Also, doctor screens that close stay registered in the app's shared activity collector. That leaks them, and a later "finish all" pass acts on dead activities. A recreated list should show exactly one list, and a closed doctor screen should drop out of the collector.

Today DoctorMain's onCreate always adds a fresh DoctorFragmentDes to doctor_mainlayout. The FragmentManager already restores the old fragment from saved state when the activity is recreated, so the container ends up with two fragments and two lists. The fix is to add the initial fragment only when savedInstanceState is null. The restored fragment should keep its own state, so I don't want to replace or remove it, and re-adding and then removing duplicates would be clumsier. The filtered fragments created in mClick are a separate case and stay as they are. The second problem is that the doctor activities add themselves to ActivityCollector.activities, probably in onCreate, and never remove themselves. I'll override onDestroy in each one (DoctorMain, DoctorItemActivity, DoctorAppraiseActivity, FindDoctor, HosToDoctorActivity, DoctorYuYue, DoctorYuYueing, Doctorzhenhou) to call super and then remove this. Removing an activity that isn't in the list is harmless.

The test should build DoctorMain with a remenId extra, set it up, and recreate it. It should wait for the backend to fill doctor_main_lv with 3 rows, then assert that doctor_mainlayout has exactly one child. It should also build a DoctorItemActivity, run it through pause, stop and destroy, and assert that the collector no longer contains it. That needs imports for ActivityController, ViewGroup and ActivityCollector.